Screen tests tap views with a bare click, even views that are hidden, zero-sized or not yet laid out. The first-row tap also builds a row of its own instead of using the one the list lays out. So tests can pass on screens a person could not use. Taps should only succeed on views actually shown and tappable.

Right now tapFirstRow finds the RecyclerView under the decor view and takes its adapter with an unchecked cast. It creates a view holder for position 0, binds it, and clicks its itemView. That holder is never attached to the list, so the test clicks a row that no one ever sees. The other tests call performClick directly on the status button and on the progress container and header, so a view that is gone or has no size still passes. I want one helper, a View.tap extension, that asserts the view isShown and has a width and height above zero, with the size in the message, and only then calls performClick.

tapFirstRow should wait for the real layout. It calls settleWithin(5) until the list has children, then taps getChildAt(0). This also removes the unchecked cast. The screen tests need to import tap and use it in place of performClick. A layout that gives a row zero size could now fail these tests. That may be why the my-account binding's root becomes a LinearLayout with the app bar above the content frame, so the content gets real room. The tests should show that a hidden or zero-sized view fails the assertion.